The auth API methods are being renamed across the app so their names say which endpoint each one hits. The withdraw flow is one example: "get Alipay auth info" is really the withdraw authorization parameters. This web activity still calls the old names for four flows: fetching withdraw auth data, binding a withdraw account, confirming the bind, and reporting a successful poster share. It needs to use the new names, and every flow must behave exactly as it does today.

Four places in this activity call the auth API. The withdraw authorization path calls getAlipayAuthInfo and expects a String result. bindAccount(authType, token, openId) calls the API's bindAccount and passes the result to a BindSubscriber. finishAuthorization calls confirmBind(authType) and gets a StringHolder back. uploadShareResult calls reportShare and gets a ShareResult back. The auth API itself is switching to getWithdrawAuthParams, bindWithdrawAccount, confirmWithdrawBind and reportPosterSuccess, so this class has to follow it or it will stop compiling. I could keep the old names on the interface as delegating aliases, but then each endpoint would have two names, which is the confusion the rename is meant to remove.

I will change only which method each call uses. The arguments and their order, the RxSchedulers.ioToMain scheduling, and the callback types all stay as they are. I still need to check that each renamed method has the same parameters and return type as the one it replaces; otherwise the callbacks would be handed the wrong result type. A test should stub the auth API and check that each flow calls the intended method with the same arguments: withdraw auth fetch, bind, confirm and share report. The existing success and failure handling should keep working as before.